The SDK's POST requests log too much: the request parameters and the full decrypted server answer, including the user's token, end up in the "MiGameSDK" log. Request bodies also mangle any non-ASCII text such as Chinese nicknames. The logs should show only which URL was called and whether it succeeded, and bodies should reach the server intact.

In the POST path of HttpSender, the worker thread first logs String.valueOf(obj), which is the whole request object. After decrypting the answer with the client private key, it logs data.toString() next to the URL. Both put request fields and the returned token into logcat. The body is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. So anything outside ASCII is corrupted, even though the request declares a UTF-8 charset. I'll log only the URL at the start and only the URL plus the success marker after decrypting. I'll write outParams.getBytes(charset) so the bytes match the header, rather than swapping to a writer that could pick a different encoding. The rest of the method, including status handling, stays as it is.

Other log sites need the same care. MiGameSdk's init still prints the whole params object, and I'll reduce it to the key names. A test should log in as a visitor and then check every "MiGameSDK" log item. None should contain the returned token, "uniqueIdentify", or the client private key. It would also help to post a non-ASCII value and check that it arrives unchanged.